In CommentPopup, the TextView holding the post id is named IdtPost. That capitalized name reads like a type, not a variable, and says nothing about its role. It should get a clear lowerCamelCase name, as other local views are getting across the codebase, so the listener wiring is easier to follow. Behavior must stay the same.

In CommentPopup, the setup binds several views from rootView. One local, IdtPost, is the TextView found by R.id.IdtPost. It is passed, along with actionsBox, likeState and the index 6, into a new ButtonClickListener on likeBtn. The name copies the resource id and starts with a capital letter, so it looks like a class at a glance. I am renaming it to postIdView, which says what it is: the view that shows the post id. Other files are getting the same kind of cleanup, with names like commentUserNameView, frameUrl and newRoomName.

I am leaving the resource id R.id.IdtPost alone. Renaming it would touch layouts and any other code that looks the view up. The local is used only in the listener construction, so that is the only other place to update. Argument order and values stay the same. Nothing at runtime changes, so compiling and a quick check that liking a comment still works should be enough.